Program settings are reached through `zennenix.Options`, and that name says little about what the class is: the access point for the persistent settings file. Settings calls are being moved to a clearer, consolidated settings class, and the colour-set code still calls the old one. It should use the new one in the same way as the dialogs do. Behaviour must not change. The list of colour-set names, the current colour set under Status, and each set's colour values must be read and written as before, so existing users keep their colour sets.

`ColorSet` goes to `zennenix.Options` for every persisted value. The static loader reads `ColorSets0`, `ColorSets1` and so on from the General section until `getString` returns null, and splits each value on ';' or ','. `setCurrent` stores the chosen name under Status/ColorSet with `putStringAndSave`. `loadValue` passes the stored string to `parseColor` inside a try that falls back to the default on any exception. `saveValue` calls `putString`. The list saver writes names in groups of five per `ColorSetsN` key, then saves the file. `save()` writes the four colour values and saves.

The settings access is being consolidated into a new class in the same package. It keeps entries as "section.key" in a config file and offers `getString`, `putString`, `putStringAndSave` and `saveConfig`. Since the method names and argument order match, I only change the class qualifier at each call. I will not add a wrapper or keep `Options` as a forwarding alias. That would leave two entry points to the same settings, which is what this consolidation is meant to end.

The semantics I depend on still hold. The new `getString` returns null for a missing entry, so the `ColorSetsN` loop still ends at the first gap. A missing colour key still passes null to `parseColor`, and the existing catch falls back to the default and reports "not found". The new `saveConfig` catches and logs IOException itself. The try around `putString` in `saveValue` stays harmless. Values are still plain strings from `toColorString`, so colour sets already saved should read back unchanged, provided the new file keeps the same section/key layout as the old store. I still need to check that.

The other users of `Options` need the same switch. The dialogs for automation settings and log analysis are already moving over, along with some unrelated renames. I need to search the whole project for any remaining `Options` references. A test should save more than five colour-set names and check that two `ColorSetsN` keys are written and read back into the same list. It should also check that `setCurrent` persists Status/ColorSet, and that a set with a missing colour key loads with its defaults.